Reading the UPDATE control URLs blocks whichever thread calls it, so every caller has to remember to move the call off the main thread. A main-thread caller should be able to get these URLs and only wait, without the query running on that thread.

Right now ControlDao exposes getNewStackUrls as a plain Room query that selects url from Control where type is 15 and the url is neither null nor empty. It is blocking, and its doc comment says as much, leaving the threading to every caller. These are the data stacks AppInitCallback imports after start, and that path can easily begin on the main thread. I keep the Room query as it is under a new name, loadNewStackUrls. In its place I add a concrete suspend getNewStackUrls in the abstract DAO that runs loadNewStackUrls inside withContext(Dispatchers.IO). This keeps the public name, so callers only need to be inside a coroutine.

I choose this over declaring the query itself suspend, because then the dispatcher choice stays explicit in this file. Every caller of getNewStackUrls, probably AppInitCallback among them, needs a look, since it must now call from a coroutine. A test should check that only type 15 rows with a non-empty url come back, and that a call started on the main thread returns that list.